News list rows show only the server's like count, so after a user likes an item, the row doesn't reflect it. The wanted behaviour is that rows show the server count plus one for the user's own like. A zero or empty count with no like should show nothing.

The like count the list shows comes from the item's `support` string as the server sent it. The user's own like is stored locally and looked up by `SharedPreferencesTools.getZanStatus(newsId)`, but nothing combines the two. So a row doesn't change after the user likes the item, at least until the server count catches up. I'm putting one static helper in `BaseViewModel`, so every list view model, Java or Kotlin composable, can compute the displayed string the same way. Each row type won't need its own copy of this logic.

The edge cases are these. A `support` that is null, empty or "0" becomes "1" if the user liked the item and "" otherwise, so the row doesn't print a bare zero. A numeric count gets one added only when liked. A non-numeric count falls back to "" when the user liked the item and doesn't crash; with no like it is returned unchanged. A test should pin down each of those combinations against a stored like status. The row composables probably still need to be switched over to call this helper.